Calling toString on an SSRecordQueryRecordsParam whose data has not been set throws a NullPointerException, which can break logging or debugging of a partly built request. It should print "data:null" like the header fields do. The Javadoc should also describe the behavior correctly.

Right now toString builds its text with a StringBuilder and appends clientType, clientMac, clientPushId, project and method directly, so a null value in any of those prints as "null". The data field is handled differently: it calls data.toString() before appending, so a null data throws a NullPointerException. The Javadoc even records this as a precondition. That is a poor contract for a method that is probably used in log lines, often on objects that are not fully filled in.

The simplest fix is to pass data straight to append, the same way the header fields are passed. StringBuilder's append(Object) already calls toString on non-null values and writes "null" for null values. So output for a non-null data stays the same, and I don't need a separate null check or a call to Objects.toString. I'll also rewrite the Javadoc to drop the precondition. A test should check that toString with data unset returns text ending in "data:null}", and that a set data still appears as its own toString.